In the photo timeline, long-pressing one photo and then dragging across others should add every photo the finger passes over to the selection, not just the first one. This range selection needs a test so it cannot quietly break.

In `PhotoTimelineTest`, the long-press tests work through `longPress(...)` and then act on the selection, for example sharing. None of them checks what happens when a drag follows the long press. I plan to long-click the `imageView` of a.png's `MediaGridAdapter.MediaViewHolder`. Then I send motion events to the RecyclerView from `fragment.getRecyclerView()` rather than to an item, because drag selection is probably handled by a touch listener on the list. The point I aim at is the centre of c.png's `itemView`, which makes b.png the item passed over. That assumes a, b and c sit in that order in the grid.

I send two `ACTION_MOVE` events before `ACTION_UP`. My guess is the first one may only start tracking and the second may extend the range; this still needs checking against the drag handler. No `ACTION_DOWN` is sent, so the handler has to accept moves that follow a long click. The assertion reads `getSelectedMediaItems()`, maps a null `displayName` to an empty string, and sorts the names. It then expects a, b and c, so the order of selection does not matter.